When the day view covers today, the usage data only has entries for the hours read so far. So today's minute split and the time-of-use hourly breakdown cover only part of the day instead of all 24 hours. Today's day view should span the full 24 hours, with the hours still to come shown as empty, matching complete past days.

Today the code takes the first aggregate-category entry list for the fuel that is not empty and passes it straight to splitToMinutes. It then calls mapToAveraged24HourData when AppState.isTouCapable. If the period is a day still in progress, the list ends at the last hour read. The minute split and the 24-hour averaged data then come out short. I want to fix this where the list is read, not inside splitToMinutes or mapToAveraged24HourData, because those helpers are probably shared with other intervals.

The fix applies only when requests.periodRequest.interval is IntervalConstants.day. In that case I append 24 minus the list size entries, with maxOf(0, …) guarding a list that is already full or longer. Each new entry copies the last one and moves its startTime forward by one more hour through toDateTime and toUsageDateFormat. It clears totalUnit, cost and costContainers, so those hours read as empty rather than zero or repeated. The outer let runs only for a list that is not empty, which is probably what makes last() safe here.

Tests should pin down:
- a partial day of, say, 10 hours becomes 24 entries with consecutive timestamps and null values;
- a full day stays unchanged;
- non-day intervals stay unchanged.

I still need to check that splitToMinutes and the averaging handle a null totalUnit correctly.